A freshly created home fragment does not reliably show its tab's sections. The section data is built, but the list is filled off the main thread, and a fragment that has no list adapter yet has nothing to fill. Opening a tab such as the third home tab should show its rows, including the first tourism list item, every time. A test should cover this.

Right now LoadDataTask builds a MainAllDataModel in doInBackground, turns it into JSON, and calls adapter.refresh there, on the worker thread. onPostExecute then attaches the adapter to mainRView and hides mLoading. Two things are wrong with that. First, touching the adapter from the background thread is wrong for a RecyclerView adapter. Second, a brand-new fragment added with only a KEY argument probably has no adapter yet, so the refresh would hit null. I'll have doInBackground return the JSON string and do all adapter work in onPostExecute: build a MainRecyclerViewDataAdapter when adapter is null, otherwise refresh it, then attach it. I'd rather not create the adapter eagerly somewhere else in the lifecycle, because the background task is the point where the key and the data are known. I'll also set the grid, memory-album and list sections to empty lists rather than leaving them unset, since the adapter probably reads every section and should not meet nulls.

The test signs in and adds a FragmentHome to android.R.id.content. Its KEY is the third entry of item_tab_main, and its user-visible hint is set. The test waits until main_recycler_view has an adapter. It then asserts that the rows' text includes the first entry of mainTourismListItems. That checks both that the adapter gets made for a fresh fragment and that the right tab's sections are rendered.